The map view manager parses its markers and geofence boundary props through static calls on a utility object. These read awkwardly next to the Kotlin style used elsewhere. The parsing should read naturally from the React Native data types themselves, with prop handling behaving exactly as before.

Right now setMarkers hands the ReadableArray to MapUtils.parseMarkers, and setGeofenceBoundary hands the ReadableMap to MapUtils.parseRegion. These are static-style helper calls on a utility object. I want the parsing to hang off the receiver types, so the calls become markersReadableArray.parseMarkers() and map.parseRegion(). Turning the helpers into Kotlin extension functions on ReadableArray and ReadableMap does that. Wrapping them in a new class would just move the indirection somewhere else, so extensions are the simpler fit.

Behaviour has to stay the same. In setGeofenceBoundary, a null map still returns early, and a null result from parseRegion still leaves the earlier boundary untouched. The extension declarations live outside this file, and any other callers of the old MapUtils functions probably need updating too, along with the imports here. A test should confirm that parseRegion on a malformed map still yields null and that marker parsing gives the same list as before.